Several custom views read their XML attributes with hard-coded numeric TypedArray indices such as 0, 1 or 2. SaleRewardPlan1Or2View is one of them. These indices break silently whenever a declare-styleable gains, loses or reorders an attribute. Each view should read every attribute through its named styleable index, so that values keep matching their attributes.

SaleRewardPlan1Or2View reads planType with typedArray.getString(0). Its comment describes this as "the first styleable attribute". Index 0 is only correct while planType stays at that position in R.styleable.SaleRewardPlan1Or2View. The generated index arrays are probably ordered by attribute id and not by declaration order. The CommunityStatItemView comment says index 1 holds the title and index 0 the data, which fits that guess. So adding another attribute could quietly move planType, and the view would then fall back to plan 2. The fix is to use R.styleable.SaleRewardPlan1Or2View_planType. I prefer that over keeping the literal with a comment, because the build then fails if the attribute is renamed. I don't want to reshuffle numbers by hand.

I need to keep the existing behaviour. Only "1", compared case-insensitively, selects plan 1, and a missing value still yields null and therefore plan 2. The same pattern appears in SaleRewardPlan3View, IncomeRewardView, CommunityStatItemView, CommunitySaleTopItemView, CommunityWeChatItemView, CompeteDataView, IncomeSourceProgressView, MaxHeightRecyclerView and HotStyleProductView, so all of them change together. The defaults for getResourceId, getColor and the dimension reads stay exactly as they are. A test should inflate each view with explicit attributes and check that each value lands in the right field.